The binding classes call checkbox and text binding adapters that live in several different local packages (adapters, adapter, app.adapters, textadapters, bindingadapters). These are duplicates of adapters the data binding library already ships. The bindings should use the library's standard adapters so there is a single consistent implementation and the local copies can go.

In this binding, executeBindings sets the favorization toggle's checked state through CheckBoxBindingAdapter.setChecked and the title through TextBindingAdapter.setText, both imported from a local adapters package. Sibling bindings pull the same-named classes from adapters, adapter, app.adapter, app.adapters, textadapters or bindingadapters. Because each binding picks its own copy, behaviour can drift between them. The androidx.databinding.adapters package already provides CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. Those are probably what these helpers mirror, and the library versions also skip redundant updates. Switching to them looks better than merging the copies into yet another in-house class.

The calls keep the same arguments, so the checked state is still bound when the toggle is hidden, as the existing comment says. I have to confirm that favorization is a CompoundButton and textView a TextView so the calls resolve. Every other binding using the old adapters needs the same swap before the local classes can be deleted. A test should check that setting an item still updates the checked state and the title text, including with a null title.